The fragments' layout callbacks and view-lookup helpers take parameters named i, i2, i3, j and k, which say nothing about what they mean. That makes the nav-area and top-layout math hard to read and review. Give them names that say what each value is, with no change in behaviour.

In ProfileSelectorFragment, measureNavArea(Resources, int, int, int) returns one third of its first int, using integer division. findCachedView(int) lazily creates a HashMap, returns a cached view if there is one, returns null when getView() is null, and otherwise calls findViewById and caches the result. The opaque names hide what is being computed. The other measureNavArea, layoutTop and topOffset overrides use the same argument order, so the names should be the same across them: containerWidth, containerHeight, topHeight. The FAQ and own-profile entries add to the second argument, which is probably a height. For the cache helper, the int is a view id.

This is a rename only, so no logic moves. The comment still holds: 900 gives 300 and 1000 gives 333. I'm renaming across the sibling fragments at the same time so the overrides read alike. I'll probably also rename the base declarations, which still need a look. Existing tests should pass unchanged. At most, I'd pin down measureNavArea's truncation and findCachedView's null return when there is no view.